OnboardingUiWrapper is declared and typed against opaque names: `e_2` for the callable interface, `z0.k` for the composer, and `z_2` for the unit result. That makes it hard to read, and hard to check against the Compose runtime and Kotlin function types it actually works with. These should be expressed in their real, readable types without changing behaviour.

Today OnboardingUiWrapper implements `e_2` and overrides `k(Object, Object)`. It casts the first argument to `z0.k` and reads the second as an Integer. It binds the unit result from `z_2.a`, then switches on `index`: 0 re-invokes OnboardingScreen, 1 TitleSection, and any other value SubtitlesSection, passing the stored state and `changedFlags`. The same opaque names run through sibling files such as ComposableLambda, ScheduleContent and DruidsTextInputDialog. Those map `Cv.e_2` to Function2, `z0.k` to Composer and `ov.z_2` to Unit, so this class should follow that convention.

My plan is to implement Function2, cast the first argument to Composer, and type the local as Unit while still taking the value from `z_2.a`. That assignment only compiles if `z_2` is a Unit, so it needs checking. The `R0_2` import stays, and the overridden method keeps the name `k`. The section functions the switch calls probably need to accept Composer; I still need to look at their signatures. A test should invoke each index (0, 1 and another value) and confirm it renders the matching section and returns Unit.